A brand-new mobile number that signs up through the step sign-in flow does not land properly in the legacy host. The session it leaves has its tokens but does not say which user it belongs to, and the legacy host's chat session needs that user. The mobile step can also hang without sending a code, because it waits on the feature flags being fetched. Signing up should send the code, create the account, and store a session naming the new user with no shop. The legacy host should then open on that session. A test should cover the whole path.

Today `WebApi.createUser` posts to the register endpoint and builds a `UserSession` from the token alone: access, refresh and expiry. `SignupResponseModelMapper` does the same. So after sign-up the stored session has no `userId` or `hashId`. The legacy host names its chat session by that user, so a freshly signed-up account reaches `MainActivity` with nothing to name it. The existing `AuthActivityTest` only covers a number that already has an account, so this sign-up path has never been exercised end to end.

For `createUser` I want the session filled the way `signIn` fills it. That means fetching the current user with the new access token and copying its id, hashId, name and mobile onto the session. I could trust whatever user the register response happens to carry, but reading it back with `currentUser` keeps one source of truth and matches the existing sign-in. The mapper path does get the response's user: `userId` and `hashId` from `from.user`. It uses null-safe access, because that user may be absent. A new user has no shop, so `vendorId` should simply stay null. The legacy host then has to cope with a session that has a user and no vendor. That is exactly what the test should reach.

There is a second obstacle before any of this runs. The mobile step waits for `App.isFeatureFlagsFetched` before sending a code. `initGrowthBook` initialises GrowthBook in a coroutine but, as far as I can tell, never sets that flag. So the step can sit waiting. Setting it to true once `growthBookHelper.initialize` returns fixes that. The test should wait on the flag before it taps send, rather than racing it.

Nearby flows need the same care so their sessions stay coherent. When `VendorRepository.createVendor` succeeds, it should merge the new shop's id, title, identifier, creation date and city into the stored session. Then the host that follows opens on the shop. The create-vendor tests should seed a session that names its user, then assert the vendor fields after the shop is made.

The new test drives `AuthActivity` through the whole path with an unused number. It enters the number, waits for the flags, and taps send. It reads the OTP from the stub backend's `otps` and checks it. It fills `etName`, ticks `cbRules`, and taps create. It then asserts that the next started activity is `MainActivity` and that the backend user is named "Nima Karimi". The stored session's `userId` must equal that user's id, and its `vendorId` must be null. Finally it builds `MainActivity` from that intent and waits for a fragment with a view, taking screenshots along the way.